After the first bind, the trunk selection buttons on the four-pillar select screen (selectBt7, selectBt8, selectBt10 and the others in that group) do not change visibility when the value that controls them changes. They should show or hide whenever that value updates, not only on a full rebind.

In executeBindings, trunkVisibility is computed earlier and applied to the trunk buttons after the texts. That apply step is gated on dirtyFlags & 0x12L. invalidateAll sets only 0x10, and 0x12 contains that bit, so the first bind writes the visibility. Later partial updates are the problem. The mask pairs 0x10 with bit 0x2, but the visibility value is probably driven by the field behind bit 0x4. When only that field changes, the block is skipped and the buttons keep their old state. When bit 0x2 changes alone, the block runs with the 0 default.

I want to gate the block on 0x14L instead, so it follows the bit the value depends on and still runs on invalidateAll. The comment in invalidateAll lists the masks as 0x10, 0x12 and 0x16, so it needs updating to match. I should still check which setter marks 0x4, and that trunkVisibility is computed under a mask containing 0x4, before relying on this. A test should bind once, change only the controlling value, and assert that the trunk buttons' visibility changes.